The repository test carries its own Robolectric plumbing. It registers utilcode's content provider by hand, starts a test backend, and polls the main looper in a sleep loop until a callback fires. This boilerplate is brittle and would have to be copied into every network-backed test. I want the test to rely on one shared host setup and one shared wait-for-condition helper, so that each test stays short and all tests behave the same way.

Right now setUp in MyRepositoryTest does two things. It calls Robolectric.setupContentProvider on UtilsFileProvider, because Robolectric installs no content provider and utilcode needs one to start the library. Then it calls TestBackend.start(). After that, request() loops up to 500 times while both banners and failure are null. Each pass sleeps 10 ms and idles the main looper through shadowOf. That ties this test to Robolectric shadow internals and to a hand-picked timeout. Any other test that goes through NetWorkUtilsKt would need the same setup and the same loop.

I plan to have the test call AppHost.start() in setUp and AppHost.waitFor with a predicate that checks banners != null || failure != null. The assumption is that AppHost takes over registering the provider, starting the backend, and pumping the looper with some bound. That still needs a look in AppHost itself, since nothing else in this file changes. With that in place, the Looper, Robolectric, UtilsFileProvider and TestBackend imports go away. The predicate has to keep the same stop condition, success or failure, so a failed request stops the wait instead of hanging. The assertions should still tell a null banner list apart from a reported failure message.